When a script asks to unlock a paid feature, the answer comes back too early: it arrives before the asking script has started to wait, so a paid unlock may never let that script go on. The answer should come once the script is waiting. Also, reaching the stage-clear screen should move the game on to the next stage, and tests need to see and set the unlock state and message.

Right now unlock(feature) calls PaymentService.purchase at once. If the purchase fails it shows the "not unlocked" message and returns. If it succeeds it stores the unlock and releases the waiting script. The call is made from inside the script, probably on the row just before the one that waits. So the release would land before the wait begins and could be lost. Rather than reorder the script ops, I'll have unlock only record the requested feature. The frame update then answers it right after any pending state change is applied. By that point the asking script has reached its wait. I'll move the old body into a private answerUnlock, and clear the stored request before answering so that a failed purchase is not retried every frame.

When a pending state switches to CLEAR, I'll also bump Game.currentStage. Today that state change never touches it. The tests reset screen.unlocked and read message, so both fields become package-visible. A test should check three things: a script that asks and then waits is released on the next frame when the purchase is paid, it stays waiting with the message shown when unpaid, and the stage count goes up by one on clear.